The product tracking endpoints for views and hits return a listener-style type with an unclear name instead of a standard reactive completion type. Callers can't tell when a call finishes or fails. Both calls should signal completion or error like the app's other fire-and-forget requests.

Today trackProductView and trackProductHit in ApiServiceProduct are declared to return dh.ButtonClickListener. The name says nothing about completion or error, and it doesn't match what a Retrofit POST with no useful body should return. Similar odd types appear across the other service interfaces, the DAOs and the Kotlin repositories. RepositoryProductImpl just passes the value through, so its signatures have to change in step with this interface. I'm switching both methods to io.reactivex.Completable, the type that expresses "done or failed, no payload". The Single-returning endpoints elsewhere probably already rely on an RxJava2 call adapter, but I should confirm that adapter is registered so Retrofit can build Completable.

The request shape stays the same. The view call keeps the pre-encoded field name ids%5B%5D with encoded = true, and a null productId still omits the id field. RepositoryProductImpl still passes nullable ids through unfiltered, so I'll check how the List<Long?> it forwards lines up with the interface's List<Long>. Any subscribers of these calls need a look so they handle completion rather than a listener. A test against a mock server should check three things. The view body should repeat ids%5B%5D once per id. The hit body should drop id when it is null. The Completable should complete on success and emit an error on an HTTP failure.